In the login screen, the helper that sets up the notification channel has a confusing name with a stray "2" suffix. Its third parameter is called NotifID even though it carries a channel importance level. Rename both so the code reads correctly and nobody mistakes the value for a notification id.

Right now LoginActivity calls createNotificationChannel2 inside the API 26 check, passing "CHANNEL_1", a display name and NotificationManager.IMPORTANCE_DEFAULT. The method hands its third argument straight to the NotificationChannel constructor, and that argument is the importance level. The parameter name NotifID says otherwise. The "2" suffix is also unclear, since this file has no other channel method it would need to be told apart from. Behaviour is fine; only the names mislead. I'll rename the method to createNotificationChannel and the parameter to importance, then update the one call site. The channel id still matches the builder's "CHANNEL_1".

The method is public, so other classes may call it under the old name. Before renaming I still need to search the project for other callers. I'm leaving channelid as it is to keep this change small. Nothing changes at runtime, so compiling is the main check. If there is a test, it should confirm that a "CHANNEL_1" channel exists with default importance after the call on API 26 and above.